An integer metric built from a BigInteger should be accepted and be equal to the same metric built from a Long of the same value. Today the BigInteger path probably fails or compares unequal. That breaks callers whose counters are already BigInteger, such as large sizes.

The conversion helper Number.toBigDecimalExact has explicit branches for Int, Long, AtomicLong, Float and Double. BigInteger has no branch, so a BigInteger value handed to MetricDefinition.toMetric probably ends up in whatever fallback follows those branches. That fallback may throw (the test class imports InvalidValueException) or may produce a representation that does not compare equal to the Long path. The fix is a direct BigInteger branch using the BigDecimal(BigInteger) constructor. It is exact and has scale 0, which matches BigDecimal.valueOf(long) for whole numbers. Going through toLong instead would silently truncate values beyond the long range.

The test in ExUnoMetricTest should pin down that size.toMetric(10000000L) equals size.toMetric(BigInteger.valueOf(10000000L)) for an integer definition. The existing Long equality and inequality checks stay as they are. I am also adding hashCode to ExUnoRelationship alongside this, with its own HashSet test, so that relationships that compare equal also hash alike.